Today, when one of the app's background threads throws during a test, the Robolectric test can still pass, even though on a phone that exception would stop the app. The shared test base should make any such crash fail the test in which it happened. That way hidden crashes in database work and other threads get caught instead of slipping through.

The abstract AppTest base resets the database in clearApp and calls settle in finishWork so that queued database tasks and main-thread messages run. When a task on a worker thread throws, nothing in the test sees it, because the exception dies with that thread. I want every test that extends AppTest to fail when that happens.

I will install a default uncaught-exception handler in clearApp that collects each throwable into a static CopyOnWriteArrayList, since worker threads add to it while the test thread reads it. After settle has run in finishWork, I copy the list, clear it so one test's crash does not leak into the next, and assert that the copy equals an empty list. Comparing lists means the failure message shows the throwables themselves. The copy and clear come before the assertion, so the list is empty again even when the assertion fails. A plain boolean flag would lose the stack traces, so a list is better. Some tests call clearApp partway through, to start the app again. Setting the handler again at that point does no harm, because it leaves the list as it is.

Turning this on will probably bring out crashes that were hidden until now. That may mean fixing or adjusting other tests too. For example, a test that relies on an exception escaping a preference-change listener may need to check the listener's return value instead. Every test that extends AppTest now also checks that nothing crashed in the background.